The legacy debug screen is out of step with the APIs it depends on. It reads the push token, stores the offline coupon activation and shows the real-time tracking whitelist through accessors that have since been renamed or moved. The screen needs to read and write through the current APIs so it keeps compiling and keeps showing the right data to developers.

In DebugScreenLegacyFragment, the push token field is filled from `pushTokenManager.currentPushToken2`. That result is subscribed on io, observed on the main thread, and written into the edit text through DebugEditTextSetter, with errors sent to DebugErrorLogConsumer. The offline coupon activation is serialized with `sharedPrefManager.gson` and stored with `sharedPrefManager.put(storageKey, json, false)`. The whitelist view pretty-prints the static `CounterXTextConsumer.realtimeWhitelist`. These are the old entry points. I'll use `getCurrentPushToken()`, `putString(...)` and `realTimeTrackingDelegator.whitelist` instead, and keep every surrounding piece as it is: the scheduler chain, the consumers, the gson serialization, the `false` third argument and the pretty-printing GsonBuilder.

I'm not adding shims that keep the old names alive. That would keep two paths to the same data. The static whitelist in particular should give way to the delegator that owns real-time tracking now. I still need to check that `realTimeTrackingDelegator` is injected or otherwise available in this fragment. I also need to confirm that `putString` treats its third argument the way `put` did, and that `getCurrentPushToken()` returns the same reactive type so `subscribeOn` and `observeOn` still apply. The comment above the whitelist should describe the new source. A test should check that the whitelist text is the pretty-printed JSON of the delegator's whitelist, and that saving an offline coupon activation writes its JSON under the expected key.